SensorsHelper, the analytics helper, still reaches into the older `common` package for string checks, screen metrics and the device identifier. The rest of the SDK's reporting code is settling on one shared string helper and one display helper. That leaves two parallel sets of utilities that can drift apart in how they judge an empty value, measure the screen or identify the device. SensorsHelper should use the same shared helpers as the other reporters. Super properties, event queuing and the user profile should keep their current behaviour, so analytics data stays consistent across the SDK.

Today SensorsHelper imports `common.DensityUtil`, `common.JsonParser` and `common.StringUtil`. It uses them in a few places:
- When registering super properties, `JsonParser.isBlank(alias)` decides whether the token alias is sent as-is or as an empty string.
- In the tracking path, `StringUtil.isNullOrEmpty` on the Sensors distinct id, together with a null context check, decides whether the event goes to `SensorsUploader.enqueue` or is sent directly.
- In `setUserProfileOnce`, `StringUtil.getUniqueId(context)` produces the id that is compared against a stored value to set a match flag.
- Also in `setUserProfileOnce`, `DensityUtil.getScreenWidth`/`getScreenHeight` fill the screen properties.

The reporters around this class are moving their emptiness checks onto `util.StringUtil` and their pixel conversions onto `DisplayUtils.dpToPx`. SensorsHelper is left as a holdout on the `common` helpers.

I want SensorsHelper on the same helpers, not keeping thin wrappers in `common` that forward to them. Wrappers would keep two names for each operation alive, and that is the duplication this work is meant to remove. So the plan is:
- Import `util.StringUtil` and `app.util6.DisplayUtils`.
- Call `StringUtil.isBlank` for the alias and `StringUtil.isEmpty` where `isNullOrEmpty` was used.
- Use `StringUtil.getDeviceId(context)` for the profile id. This matches what BaseReporter already calls for its device field.
- Call `DisplayUtils.getScreenWidth`/`getScreenHeight` for the screen values.

The other `common` imports, `AdManager3` and `InitCallback`, are not helpers of this kind, so I leave them alone.

The edge cases are about semantics, not names.
- Blank versus empty: the alias check uses "blank", so it should stay on `isBlank` and not be narrowed to `isEmpty`. Otherwise a whitespace-only alias would start being sent verbatim.
- Null handling: `isEmpty` in `util.StringUtil` needs a look to confirm it accepts null the way `isNullOrEmpty` did. A null distinct id must still route to the uploader queue and must not throw inside the tracking path.
- The device id: I need to check that `getDeviceId` returns the same identifier `getUniqueId` used to. If it differs, the `uniqueIdMatches` flag would silently flip for existing installs.
- Screen metrics: I should confirm that `DisplayUtils` reports raw screen pixels the same way `DensityUtil` did, so the profile numbers don't shift.

Beyond this file, the same swap is happening elsewhere:
- BaseReporter, EventReporter and AdReportBuilder drop `util.JsonParser` in favour of `StringUtil.isEmpty`.
- NativeAdapter switches `DisplayUtils.dip2px` to `dpToPx`.

Any remaining callers of the `common` helpers probably need the same treatment before those classes can be removed. I'd search for them rather than assume there are none. The other signature renames in the ad loaders (`load`, `show`, `onAdError`) belong to the same broader cleanup but don't touch this class.

A test should pin down four things:
- A null or empty distinct id, or a missing context, sends the event to `SensorsUploader.enqueue`. A non-empty id with a context does not.
- A null or blank alias registers an empty string as the super property, and a real alias is passed through unchanged.
- `setUserProfileOnce` reports the same screen width and height as before for a given context.
- The unique-id match flag keeps its value for a device whose id previously matched.